When a location search on the weather search screen finishes, the name reported with the result is taken from whatever text the search box holds when the reply comes back. It is not the text that was searched for. If the user edits or clears the box while the lookup is still running, the result carries the wrong name, or an empty one. Resetting the screen also clears the box, which blanks the name of any reply still in flight. The reported name should always be the trimmed text the user actually submitted, so results are labelled correctly.

Right now the submit path builds a GetLocationForNameIntentService intent and puts the trimmed query text in it as LOCATION_NAME. When the broadcast reply arrives, performBroadcastAction reads searchOnWeatherEnterCityOrLakeNameSearchView.getQuery() again to fill WEATHER_LOCATION_NAME. Two things can change the field between send and reply. The user can type. Our own reset code can also change it, because it calls setQuery("", false) next to setting isBusyGettingSearchLocationForName to false. The existing comments even note that the name is read at reply time and that clearing the field also clears the name sent later. So the lat/lon come from one query and the name can come from another, or be empty.

The fix is to capture the name once, at submission. I'll add a private field holding the trimmed query, assign it right after creating the intent, and use that same value for LOCATION_NAME. The reply handler then puts the stored value into WEATHER_LOCATION_NAME. One could instead have the service echo the name back in its reply extras. That would mean changing the service and the other search fragment that listens on the same action, and it's more than this needs. Because only one lookup is in flight at a time, guarded by isBusyGettingSearchLocationForName, a single field is enough. I'll leave the field alone on reset; clearing the box no longer affects the name. The comments on the reset call and in the reply handler need rewording to match.

One edge case: if a reply somehow arrives with no search sent from this fragment instance, the field is null. The CALLING_ENTITY check probably prevents that, but it still needs a look. A test should submit a query, change or clear the search box before delivering the reply, and assert that the outgoing broadcast's WEATHER_LOCATION_NAME equals the original trimmed query.